The `textTooltipUiHandler` extension on `Fragment` no longer builds. Its named arguments do not match the parameter names that `EditTextTooltipPresenter`'s constructor now declares. The call needs to line up with the presenter's current signature so the text tooltip UI handler compiles again and behaves as before.

Right now the factory builds `EditTextTooltipPresenter` with the named arguments `isStateSaved`, `activityReference`, `childFragmentManager`, `getTooltip`, `tooltipOptions` and `retryListener`. The presenter's constructor uses different names: `isInvalidState`, `activityRef`, `fragmentManager`, `tooltip`, `listener2` and `listener`. Kotlin rejects the old call. Other call sites are being aligned to their current APIs at the same time, such as `hasChanges` as a property and `isConfirmScreen()` as a function, so this is the same kind of fix.

I keep every value exactly where it was and only rename the keys. The state lambda still returns `isStateSaved`, the activity is still wrapped in a `WeakReference`, and `childFragmentManager`, `getTextTooltip()` and `setUpHandler` are unchanged. I could switch to positional arguments, but that silently depends on parameter order, so I stay with named arguments. What needs care is the mapping. `tooltipOptions` goes to `listener2` and `retryListener` goes to `listener`. The name `listener2` is unclear, so I still need to check that its declared type accepts the options object. A test should check that the handler builds and that the retry callback reaches the presenter's `listener`.